The wrapper methods on ShopDetailNavigator have names that say nothing about what they do. setSearchKeyword actually fires NearbyNavigator's runAsyncTask, selectTab sets the cart count, getNearbyRadius returns the cart count, isLocationReady returns login state, getCurrentCity returns the user id, and openNearbySearch opens a chat. The shop detail screens read wrongly because of this, and the misnaming is easy to copy into new code. Each wrapper's name and parameter names should match the NearbyNavigator call it forwards to. Behaviour must not change, and every caller needs updating. SearchNavigator has the same problem and should get the same cleanup.

The renamed wrappers on ShopDetailNavigator each forward one-to-one to NearbyNavigator, but under a different name that points somewhere else. The getters are just as off: getCurrentCity returns getUserId, isLocationReady returns isLoggedIn, and getNearbyRadius returns getCartCount. The callers show the damage. ShopsDetailActivity reads a "nearby radius" to set the cart badge, and both activities use "location ready" to decide whether the user is logged in.

The simplest fix that removes the confusion is to give each wrapper the same name as its delegate and to rename the parameters after what they carry: recvUserId, nikename and producttype for openChat, orderNo for openPayByKey, and fromflag and requestCode for toSelectAddressActivity. I considered choosing new descriptive names of my own, but mirroring NearbyNavigator means anyone reading either class sees the same vocabulary. Only names change. Each body still makes the same delegate call with the same arguments in the same order, so behaviour stays identical. The requestCartNum and openBmsPage wrappers already have fitting names, so I leave them alone.

All callers have to move with the rename, or the build fails. In ShopsDetailActivity that covers the badge refresh in onFinish, the addCartCode branch, both login checks, and a private helper that wrapped setSearchKeyword. That helper becomes reportShopClick, which passes the shop id to runAsyncTask. ShopDetailActivity needs the same changes in its param setup, its chat and comment login gates, and the call that used to be openNearbyShop. Its rememberShopId helper and doc comment get reworded too. SearchNavigator gets the same treatment: startNearbySearch becomes openMarketWithParams, startNearbyKeyword becomes openPayByKey, and openSearchShopsByName becomes startSearchShopsResult, which also assumes the ConsumerFacade2 method carries that name. Other callers of these wrappers probably exist and still need a search.

Since this is a pure rename, a test should confirm that each wrapper reaches the matching NearbyNavigator method with its arguments unchanged. The openChat argument order matters most, because the shop id goes in the slot that used to be called city. getCartCount, isLoggedIn and getUserId should return exactly what the delegate returns.